The calendar screen still navigates through an older, separate directions class for the "Today" jump, and its back/home directions depend on a graph-level directions holder. The calendar's navigation actions, including the global gallery and collaborator-search destinations, should all be reachable from the calendar fragment's own directions class, so the fragment has one consistent entry point.

Today CalendarFragmentDirections builds back and home by delegating to NavGraphDirections.actionBack() and actionHome(), pulled in through an import from the nav package. The calendar-to-tutorial action, by contrast, is built directly with ActionOnlyNavDirections from an id local to this screen. The fragment, meanwhile, imports a separate CalendarDirections just to call actionToday(). I want everything the calendar screen needs in one place. So I drop the NavGraphDirections dependency and build back and home directly from R.id.action_back and R.id.action_home. I also add actionToday plus the two global actions for the social photo gallery and collab search, using the same ActionOnlyNavDirections form. I am not keeping the delegation, because this class should not depend on another generated holder.

None of these actions take arguments, so plain ActionOnlyNavDirections is enough. Those ids probably need a check against the nav graph to confirm they resolve as global actions from the calendar destination. Other callers of CalendarDirections or NavGraphDirections also need a look. In the fragment, navigate(CalendarFragmentDirections.actionToday()) replaces the old call. A test should check that each method returns the expected action id and empty arguments.